Language identification in the translation flow always fails: asking the shared identification model for a text's language throws an "ML Kit language identification is not available" error. Identifying a language should instead finish asynchronously with a language code, or "und" when it is undetermined, so language detection before translating works.

Today `IdentifierHandle.identify` ignores its executor, task and config and throws `UnsupportedOperationException`. Anything that calls it gets the exception synchronously instead of a `TaskCompletion`, so the flow can never get a language back. I want it to return a `TaskCompletion` right away and do the work on the given executor. The handle keeps one `LanguageIdentificationJni` as a field, because the handle is the model that several identifiers share through `refCount`. The result is whatever `jni.identifyLanguage(task.text)` returns.

One edge case is a task whose identifier was closed before the job runs. I check `task.open` inside the executor job and fail with an `IllegalStateException` saying "LanguageIdentification has been closed". I do not throw, because callers expect a failed task. This relies on `TaskCompletion` getting `trySetResult` and on completion running the waiting listeners. `LanguageIdentifier.close` also has to decrement the handle's `refCount`. A test should cover a successful result, a closed task failing with that message, and that nothing runs before the executor does.